The calendar helpers are confusing to read and easy to misuse. `CalendarHelper.hasPermission` returns true when permission is missing. `hasEvent` returns true when no matching event exists. Every caller has to negate both to get the right behaviour. The drug-reminder and drink-water utilities should read naturally: write events only when permitted, and report success only when the event really exists or is really gone.

Today `hasPermission` is defined as `!isPermitted(context)`. `hasEvent` returns true when the query finds zero rows or the calendar cannot be read. So in CalendarDrugNotifyUtil, `addCalendarEventsIfPermitted` calls `addCalendarEvents` on `!hasPermission(...)`. That is correct only because of the double inversion. The success toast after adding fires on `!hasEvent`, and the removal toast after `deleteEvents` fires on `hasEvent`. The behaviour works, but every condition lies about its meaning, and the helper's own doc comment has to warn about it. I am flipping the helpers to their plain meanings. `hasPermission` becomes `isPermitted`. `hasEvent` returns `count > 0`, and false when the calendar cannot be read or the query yields nothing. Each call site then drops or gains a negation to match. Fixing only the helpers would silently invert every caller, so the callers and the helpers must change together.

In this file there are three places to update. The first is the `hasEvent` check after adding. The second is the permission gate in `addCalendarEventsIfPermitted`. The third is the nested pair in `removeCalendarEvents`: the removal toast should show when permission is held and the event is absent. CalendarDwNotifyUtil has the same three patterns and needs identical treatment. One edge case matters. An unreadable calendar now counts as "no event", so without permission a removal cannot claim success, because it is gated by `hasPermission`. A test should pin down both sides. With permission granted, adding shows the success toast and removing shows the deletion toast. With permission denied, nothing is written and no toast appears.